The helper that turns a parameter map into a JSON request body is called as a_2.g from many call sites, including the two buzz like/unlike posts in ProfileCallback. The name says nothing about what it does, so readers cannot tell what is sent. The helper should have a descriptive name everywhere it is used, with no change to behaviour.

In ProfileCallback, the two buzz requests (with kind 0 and kind 1 given to BuzzLikeCallback2) build their body by passing androidx.collection.a_2.r("buzzId", buzz.buzzId) to a_2.g. That call sits in a long argument list between DefaultEntity::class.java and the true, true flags. Its only job is to turn a map into the JSON body, but the name hides that. I am renaming the helper class to CommonUtil and the method to jsonBody, and keeping the signature the same. That way every call site changes only its name. A thin wrapper that keeps a_2.g would leave two names for one thing, so I am not adding one.

Every caller has to move in the same step, or the build breaks. That covers CheckOutPop, PushBus, DNDPop, ContractExtendActivity (whose import changes too) and the rest. SurveyQuitPop also calls a_2.o, which I am renaming to postClosePagesEvent at the same time. The map builders in androidx.collection.a_2 stay as they are. A test should check that jsonBody turns a single-key map, such as buzzId, into the same body a_2.g produced before.